The height logic in NestedListView.onMeasure is harder to read than it should be. The variable that holds the measure mode is named as if it held a height. The AT_MOST clamp tests the same comparison twice, and the EXACTLY branch goes through a temporary that adds nothing. Tidy this up so the code says what it does, and leave the measured sizes exactly as they are now.

Right now onMeasure calls super, then reads MeasureSpec.getMode into a variable called specHeight. Anyone reading the code will take that to be a size, especially next to specSize. When the mode is not EXACTLY, it adds up the item heights plus dividers. Under AT_MOST it clamps to specSize. The clamp condition is `totalHeight > specSize && totalHeight > specSize`, which is the same test written twice. It probably meant to compare against something else. But with a single comparison the behaviour is already "cap at specSize", and that is what the comment and the mode require, so I collapse it to one test and don't invent a second bound. In the EXACTLY branch, the measured height goes into measureHeight and is then passed straight back to setMeasuredDimension. I inline it.

I'll rename specHeight to heightMode, since it holds a mode, and keep specSize as it is. The results must not change. UNSPECIFIED still gets the full summed height. AT_MOST gets min(sum, specSize). EXACTLY keeps what super.onMeasure produced. A test should pin these three cases. The comment's example works well: three 100px items with a 2px divider give 306px under UNSPECIFIED. Under AT_MOST with a smaller specSize the result is specSize. An empty or null adapter should give 0.